The line screen crashes when Android restores it. If the app's process is killed while a user is on a line's directions list or timetable and they come back, the screen fails instead of reappearing where they left it. The directions and stops screens fail the same way when the process is restored on them, because their database queries find no open database. The wanted outcome is that all three screens come back as they were: the open timetable with its general note, Back to the directions list, and the directions and stops lists filled.

LineaActivity shows its lists through two fragments declared inside it. ArrayListFragmentDirezioni is a non-static inner class of the activity, and ArrayListFragmentOrari is a non-static inner class of that fragment. They reach the activity's fields directly: bar_view, view_partenza, nome_linea, background_color, listpartenze, generalnote and lineeService. The timetable fragment keeps its departure and timetable type in plain fields set by a two-argument constructor, and it has no empty constructor. onCreate already adds a fragment only when R.id.frame is empty, because after recreation the fragment manager restores whatever was there.

That restore is where things fail. The fragment manager recreates fragments by reflection through a public no-argument constructor, which an inner class cannot offer, since it needs an enclosing instance. So both fragments have to become static nested classes. The timetable fragment also needs an empty constructor. Its departure and type have to travel in the arguments bundle, because fields set by the constructor are gone when the fragment comes back. The second problem is the database. The LineeService comment says only getAllLinee, getRivenditeMaker and getParcheggi call checkDB, and the other queries throw NullPointerException if the handle was never opened. When the process is restored directly on this screen, no earlier screen has run one of those, so getDirezione and getOrari fail. DirezioneActivity and FermateActivity have the same gap with their own queries. All three activities should call checkDB in onCreate with the DB_PATH and DB_NAME strings before any query.

I could move the fragments into files of their own and pass all state through arguments, but they depend on many activity fields and views. The smaller step is to keep them nested but static, give each a private LineaActivity field assigned from getActivity() at the start of onActivityCreated, and go through it for every field, findViewById and getSupportFragmentManager. Nested static classes can still read the activity's private fields, so nothing on the activity side has to change. I keep the two-argument constructor so the click handler reads the same. It now only fills the bundle, and onActivityCreated reads partenza and tipo back from getArguments().

Order matters. The adapters probably sit inside the fragments and use the enclosing fragment's activity field. CustomAdapterDirezioni's constructor assigns activity.listpartenze and resets the shared view_partenza header. CustomAdapterOrari's constructor takes the inflater from activity.getSystemService. Both adapters are built in onActivityCreated, so activity must be assigned before setListAdapter runs, or they hit a null. The header also matters on the way back. When Back pops the timetable, the directions fragment's onActivityCreated runs again, rebuilds listpartenze and makes the header visible, which the timetable may have hidden or filled with its note. While I'm here, setCacheColorHint is being given the resource id R.color.linea_bg rather than a colour, so I resolve it with getResources().getColor in both fragments.

LineeService needs a look alongside this. Its class comment should say the queries need checkDB to have run, not that one of three methods must have. I should also check that its cursors are closed on every path, including a lookup that throws for an unknown code.

The test should reproduce a real restore. It opens the line screen, taps the first direction, drops the database handle as a fresh process would, then recreates the activity. The timetable should come back with its 9 rows and with the general note "Dal 15 giugno al 15 settembre vale l'orario estivo" in partenze_nota_generale. Pressing Back should then show the 4 directions. A second test starts DirezioneActivity and FermateActivity with no handle open. It expects 2 directions for "Linea 1" and 6 stops for "Via Roma>Ottava".